The ad callbacks in app.ads subclass an opaquely named base type, l_2, and override methods called a, b and d. This makes dismissal and show-failure handling hard to read and maintain. They should use the Google Mobile Ads full-screen content callback API by its real names.

Today AdDismissCallback extends l_2. It overrides a() and b(j6.a adError). Both reset AppOpenManager.isShowingAd and call owner.splashListener.onComplete(), so the splash continues whether the ad is dismissed or fails to show. Nothing in the names says which event is which. The class comment is the only clue, and that makes it easy to wire the wrong branch. The same l_2 pattern, with a() for dismissal, b() for failure and d() for shown, appears across the other callbacks in app.ads. I'm moving them all together so the package is consistent.

I'm switching the base to FullScreenContentCallback. a() becomes onAdDismissedFullScreenContent, and b(j6.a) becomes onAdFailedToShowFullScreenContent(AdError). The bodies stay unchanged. The imports need to change too. Other classes that read fields on the error need updating, for example AppOpenShowCallback2, where b_3 becomes getMessage(). A test should check that dismissal and show failure each clear isShowingAd and call onComplete exactly once.